The tap-handling code in PointerTapHandler is hard to read because its local variables and parameters have meaningless names. The screen-to-page conversion function is passed around as `function`, the coroutine scope is `scope2` next to another parameter named `scope`, and results are held in `d`, `d2`, `any`, `first` and `lastOrNull`. `first` holds the result of a `lastOrNull` search, which actively misleads. I want these names to say what each value is, with no change in behaviour, so the next person who touches tap handling can follow the link and note lookups without tracing every call.

PointerTapHandler converts a tap offset into page coordinates and then checks candidates in a fixed order. Back links come first, then tape reveal, then page links, then note links, then note bodies, then links on the rendered page. The logic is fine, but the names hide what is going on. `toPageCoordinates` returns `Pair(d, d2)` when the values are plainly an x and a y. `updateTextSelection` and `handleTap` both take a `(Offset) -> Pair<Double, Double>` called `function`, which says nothing about the mapping it performs. `handleTap` also takes a `PointerInputScope` named `scope` and a `CoroutineScope` named `scope2`, and those two are easy to confuse.

The worst names are in the note section of `handleTap`. The note-link lookup stores its result in a variable named `lastOrNull`, and the link inside it in `any`. The note-body lookup also uses `pdfNotes.lastOrNull`, yet stores its result in `first`. Anyone reading quickly would think the first hit wins, but the comment above says the last matching note in list order wins. That mismatch is the kind of thing that leads to a wrong fix later.

I will rename only, with no restructuring. `d`/`d2` become `x`/`y`. `function` becomes `screenToInk`, which matches the destructuring into `(x, y)` used for hit tests like `hitsLink` and `hitsNote`. `scope2` becomes `coroutineScope`. `lastOrNull` becomes `linkedNote`, `any` becomes `noteLink`, and `first` becomes `hitNote`. I could also extract a helper for the repeated `restorePosition` calls, which all pass the same long argument list. That would mix a structural change into what should be a pure rename, so I leave it for another time. The names `scope` and `nx`/`ny` also stay. `scope` is the only `PointerInputScope` left once `scope2` is gone. `nx`/`ny` sit right next to a comment explaining the fixed 1000-wide space.

Shadowing needs care. In `toPageCoordinates` the new `x` and `y` are fresh locals and conflict with nothing. In `handleTap` the names `x` and `y` are already taken by the destructured page coordinates, so the note variables must not reuse them. `linkedNote`, `noteLink` and `hitNote` are all distinct from existing locals. The `coroutineScope` parameter name could shadow the `coroutineScope` builder function from kotlinx. It is fine as a parameter, because calls to the builder would need the lambda form, but I should confirm nothing in `handleTap` calls that builder.

Because these are private functions, and parameter names do not change positional call sites, the callers of `updateTextSelection` and `handleTap` inside this class need no edits. They pass arguments positionally, as the `restorePosition` calls here do. I still need to check for any named-argument calls such as `function =` or `scope2 =` elsewhere in the class, since those would break. Every use of `scope2` inside `handleTap` must be renamed, including the calls to `restorePosition` and to `scrollToSegment`.

Behaviour should be identical, so existing tap tests are the guard. The most useful tests pin down the order of precedence. When two notes both match `hitsLink`, the last one in `pdfNotes` is followed. A note that matches `hitsLink` but has a null `link` falls through to the `hitsNote` check. A back link wins over everything else and is labelled with the loader's current page plus one. I would also keep a test for `toPageCoordinates` that matches its inline example: x 200 and y 300 in a 400-wide view with a first value of 1000 gives (500, 750).